The mall JavaScript bridge still depends on the old jsbridge callback type and the old LogUtil package. The rest of the bridge layer is moving to the DSBridge CompletionHandler and the shared core logging util. As things stand, the WeChat info request from mall H5 pages can't build against the migrated listener. It needs to work the same way again.

MallJsApi extends JsonBridge and exposes getWechatInfo to JavaScript. That method takes a JsCallback<Object> and logs through app.lib.common.util.LogUtil. MallAuthListener, which receives that handler, is being changed to hold a wendu.dsbridge.CompletionHandler and to reply with complete(). Handing it a JsCallback would no longer type-check. H5JsApi is going through the same move, and its calls change from sendResult to complete. So I switch getWechatInfo's parameter to CompletionHandler<Object> and point LogUtil at app.core2.util. I keep DWebView, because DSBridge's dispatcher should probably still find the method by its (Object, handler) signature.

MallAuthListener needs the activity that MallJsApi keeps in activityRef. I add static accessors that return it, the same pattern H5JsApi is getting. Whether activityRef is visible enough for them to read, and which names the listener actually calls, still needs a check. The early return when activityRef or its referent is null stays as it is. A test should check that one WeChat auth success, error or cancel leads to exactly one complete() on the handler. It should also check that a missing activity returns without calling anything.